The 4→5 workspec migration does not work as a Room migration today. Its migrate method takes the concrete framework database type rather than the support interface Room passes, so it does not override Room's migrate hook. The migration needs to plug into Room properly so existing databases gain the two content-trigger delay columns when upgrading.

WorkSpecMigration4To5 extends Migration and marks migrate with @Override, but its parameter is FrameworkSQLiteDatabase. Room's Migration.migrate takes a SupportSQLiteDatabase, so this signature does not match and is not an override. With the annotation, the class probably fails to compile. Without it, Room would never call the method. There is also no import for Migration, which the class already extends. The body runs execSQL to add columns such as trigger_content_update_delay as NOT NULL DEFAULT -1, and that SQL is fine as it is.

I'll import androidx.room.migration.Migration and change the parameter to SupportSQLiteDatabase. I won't cast to or depend on the framework wrapper, because the interface is what Room hands in and execSQL is available on it. The body stays unchanged. Other places that build this migration or call migrate directly with a framework instance probably need a look. A test should run the upgrade from version 4 to 5 on a database that has existing workspec rows and check that both new columns exist and that those rows hold -1.